The pet management panel no longer compiles. It still reads the screen's old painter field and the old pet data count on GameView, and both of those members have been renamed. The panel needs to use the current names so the list opens with the correct number of pets.

PetManagePanel's constructor copies its painter from the owning MessageDialog through `owner.painter`. Its list setup computes `petCount` as `GameView.petDataCount / 5`, because each pet has five data entries. Both fields have since been renamed: the dialog's renderer is now `spriteRenderer`, and the GameView count is `petCount`. So these two references break the build.

I'll point the panel at `owner.spriteRenderer` and `GameView.petCount`. I'll keep the local `painter` field name so the drawing code further down doesn't change. I'll also keep the division by 5, since the new GameView field still counts data entries and not pets, as the existing comment says. That is easy to get wrong: a test should check that with ten entries the list shows two pets and not ten. `textRenderer` is unaffected. Other screens that still use the old names probably need the same rename, and I should search for remaining uses of `petDataCount`.